The ad-service request classes each hard-code the same form field names and the same form content type as string literals. Their constructor parameters also carry vague names like "request" or "throughPortraitUrl". Those keys should be defined once and the parameters named clearly, so the repeated copies cannot drift apart and break the server calls.

TrendingRequest is a Volley StringRequest. It posts a form with "frompackagename" set from activity.activity.getPackageName() and "clickedpackagename" set from activity.clickedPackage. It declares "application/x-www-form-urlencoded; charset=UTF-8" as its body type. UpdateCountRequest and LoaderClickCountRequest repeat the same literals, and AdsRequest and PackageNameRequest repeat the content type. A typo in any one copy would fail quietly on the server side. The constructor's int is really the HTTP method, and the string is really the URL, so I am renaming them "method" and "url" to match the StringRequest super call.

I am putting the keys and the content type in a shared AdsApiConstants class rather than a per-class field, because the same values repeat across many request classes. That class needs PARAM_FROM_PACKAGE_NAME, PARAM_CLICKED_PACKAGE_NAME and CONTENT_TYPE_FORM. The other request classes and AdsGridManager get the same treatment. The wire format has to stay byte-for-byte identical. A test should check that getParams still produces exactly those two keys with the same values, and that getBodyContentType returns the same string.